The OTP verification screen should not show the option to receive the code by e-mail while the resend countdown is still running; that link belongs only after the countdown ends. The onboarding OTP login test does not check this yet, so it could regress unnoticed.

The onboarding OTP login test walks a user from the login screen into OTPVerificationFragment, then reads the issued code from the fake server with lastOtp and carries on. The e-mail-code link on that screen, tvOtpEmail, is meant to appear only once the countdown has run out. Nothing in the test checks its state at the moment the fragment first shows, when the countdown has just begun. Probably the fragment already hides the link at that point, so this is a missing assertion and no app code needs to change.

The right spot is straight after the await that returns the fragment and before the flow moves on. There the countdown has surely not finished, so the check is deterministic. I assert that tvOtpEmail's visibility equals View.GONE, and I add the android.view.View import. GONE is stricter than INVISIBLE, so the link should take no layout space either.